The Tell a Friend screen test in MoreTest checks the email invitation and the Back button. It never checks what happens when a sharing option is tapped with no network. Tapping Twitter offline should show the "Internet Connection is not available." toast, and the test should guard that behaviour.

Right now the test installs a mail app and opens TellAFriend from More. It taps txtEmail and checks that the chooser's wrapped intent carries the invitation text starting with "I am using this great application Fondly Yours!". Then it presses btnBack and follows back to More. The offline path of the social options is never exercised, so a regression in the connectivity check behind txtTwitter would go unnoticed.

I'll extend the same test rather than write a new one. The screen is already open and Back is already covered, so I only need to call noNetwork(), tap txtTwitter and assert that the latest toast reads "Internet Connection is not available.". I'm assuming noNetwork() is the existing helper in AppTestSupport; that still needs a look. I'll put the offline step after the email check, so turning the network off can't affect the email intent. The Back step stays last, which should show the screen still navigates after the failed tap. I'll rename the method to describe the network requirement.